The helper that decides which route-detail UI state to display, based on the current load key, sits among the journey-day and routeId utilities instead of next to the RouteDetailViewModel whose states it interprets. Move it beside the view model so the state logic lives in one place, without changing its behavior.

Today visibleRouteDetailState sits in the same file as visibleJourneyDays and the routeId gating helper. It takes a RouteDetailViewModel.UiState and the current RouteDetailLoadKey. It returns Loaded or ExpiredLocked only when their loadKey matches, and Failed when its key is null or matches. Anything else becomes Loading. It depends only on the view model's sealed UiState and the load key, so it belongs with the view model and not with the day/route utilities. I prefer moving it to a top-level internal function after the RouteDetailViewModel class over making it a member or a companion function. That keeps the name and signature unchanged.

Because both files probably share a package, callers should resolve unchanged. I still need to check imports where the package differs. The body and KDoc move verbatim. A test should pin the existing mapping: mismatched keys yield Loading, a null-key Failed always shows, and Loading passes through.